The push-registration endpoint interface is hard to read and maintain. Its imports, annotations and builder calls use short, unclear names such as `o`, `e`, `c_2`, `e_2`, `x` and `s.a_2()`. A reader cannot tell which annotation means what, or which builder step sets the base URL, without tracing each one. I want it written against the real Retrofit, RxJava and OkHttp API names so that the `adduser` form call and how it is built are clear at a glance. Behaviour must stay exactly the same.

Today `ISpotApiEndpoint` declares `addUser` with an `@o` annotation carrying "adduser", an `@e` marker, and three `@c_2` parameters named pid, sistem and token. It returns `e_2<AddUserResponse>`. `create` takes an `x` and chains `s.a_2()` through a series of `.a(...)` calls. The KDoc and the existing names make the intent clear enough: a form-encoded POST with three fields, returning an Rx stream. The builder adds a call adapter factory and a converter factory, then sets the base URL and the client, builds, and creates the proxy. I map each short name onto that meaning: `@POST`, `@FormUrlEncoded`, `@Field`, `io.reactivex.Observable`, `OkHttpClient`, and `Retrofit.Builder()` with `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `baseUrl`, `client`, `build` and `create`.

The builder steps have to stay in the same order, and the base URL has to keep its trailing slash so that "adduser" resolves beneath it. The field names must not change, because the server reads them. The sibling endpoints (squad, football, updates) get the same rewrite with `@Header`, `@Body` and `@GET` where they need them. The messaging service moves to `NotificationCompat` and `RemoteMessage`. Callers that pass or consume the old `x` and `e_2` types probably need updating too, and I still need to check them. A test should pin down the proxy's request: a form-encoded POST to adduser with pid, sistem and token fields, parsed into `AddUserResponse`.